The orders, lottery and refund tests each copy the same ten-step scenario for a failed second page: server down, retry offered, offline retry offered again, online retry loads the rest. Keep the check in one shared place so the three tests cannot drift apart.

Today each test opens its list and then repeats the same script. It sets serverDown(true), waits for retryOffered, goes offline, clicks footer, waits again, goes online, clicks footer and waits for the final row count. The counts are 15 in OrdersTest and 11 in the lottery and refund tests. footer scrolls to rows(list) and reads whatever row sits there, so once more rows arrive it moves. I want one helper in Ui that takes the list and the expected total. It records the loaded count once and uses that fixed position for both the retry check and the clicks.

serverDown and waitFor are instance and static members of AppTestBase. I pass them in as a Consumer<Boolean> and a Consumer<Callable<Boolean>>, so Ui stays a static helper class without a test instance. network, click, row, rows and shown are called statically on AppTestBase. footer and retryOffered then have no users and can go, along with their imports in each test.

The tests should still pin down three things: the retry is offered after the server failure, it is offered again after the offline click, and the final count equals the expected total. RefundTest also repeats its login-and-open-tab setup three times, so I pull that into a private cases() method.